The poor-network tip in the in-conference main screen works with the bubble popup through meaningless names: the type d_2 and calls like i, j and l. Nobody can tell which call makes the bubble close on touch, which makes it close on an outside tap, or which shows it with an arrow. The code should use the library's readable popup API, like other bubble users in the app, with no change in behaviour.

Right now the fragment keeps poorNetworkBubble as com.cpiz.android.bubbleview.d_2. It builds it once from the inflated view_poor_network_tip layout and its BubbleTextView. Then it calls i(true) and j(true). If the bubble is not already showing, it calls l(solmeVanIcon, BubbleStyle.ArrowDirection.Up). Other classes in the project already name BubblePopupWindow, setCancelOnTouch, setCancelOnTouchOutside and showArrowTo, and some of them switch from the i and j calls in the same effort. The i and j calls map to those setters. I will change the field type, the constructor and the three calls to the named forms. A local import could shorten the names, but I will keep the fully qualified form so the edit stays small.

Behaviour should not change. The bubble is still built lazily and only once. It closes on a tap on it and on a tap outside it. It points up at solmeVanIcon, and the isShowing guard still stops a second show. I should check that the named showArrowTo overload taking a view and a direction is the one l stood for. EmojiReplyPopupWindow moves to the same names. A test should pin down that both cancel flags are true and that a repeat call does not re-show a visible bubble.